The chain in the presenter's loadNoLoginGoods uses unclear calls (a, aHy) where scheduler switching belongs. Nobody can tell which thread loads the goods or which thread delivers them to the view. It should read as plain RxJava: load off the main thread, deliver on the main thread.

Today loadNoLoginGoods calls view.showLoading(), starts from Observable.just(""), and applies a(Schedulers.aHy()). It then maps the string to a GoodsVo, applies a(AndroidSchedulers.mainThread()), and subscribes with an Action1. The two a calls sit where thread hops belong, but their names say nothing, and the standard operators probably do not resolve under those names. The second call must be observeOn, because only observeOn moves the Action1 onto the main thread. I read the first a as the same operator, so both become observeOn. I take aHy to mean Schedulers.io(), since the map does loading work.

I considered subscribeOn for the first hop, since just("") has no upstream work. observeOn says exactly where the map starts running, and it keeps the chain's shape unchanged. showLoading still runs on the calling thread before subscribing. The subscriber still has no error callback, and I should look at that separately. The same kind of renaming appears in other files, such as the feedback and search screens, so the cleanup probably needs a wider pass. A test should pin that the GoodsVo mapping runs off the main thread and that the Action1 runs on the main thread, with schedulers overridden through the Rx plugin hooks.